The multi-call presenter registers each outgoing request's Subscription and later releases them through single-letter calls, `a(...)` and `a()`, on its subscriptions container. Nobody can tell from reading it which call adds and which tears down. The two also sit right next to the differently named `.b(...)` chain calls, which makes the intent harder to see. I want the presenter to use the container's descriptive add and clear operations. Every request should still be tracked the same way, and clearSubscriptions should still release all pending calls when the call screen goes away.

Today every request method in MultiCallPresenter follows one pattern. It builds an observable from MultiApi, for example requestCallNew, requestCallUserPrice, replyRedPacket or requestCallTips, and chains `.b(handler)` and `.b(new DefaultSubscriber(...))` onto it. It then hands the resulting Subscription to the `subscriptions` field through `a(subscribe)`. clearSubscriptions does a null check on the field and then calls the no-argument `a()`. The overload means the same unclear name covers both registering a subscription and tearing all of them down. That is the confusing part. The two uses can only be told apart by their arity.

The container presumably offers add and clear with the same meaning. So the fix is a rename at every call site. The one-argument form becomes `add`, and the no-argument form in clearSubscriptions becomes `clear`. Related changes elsewhere in the project probably make these named methods the ones the field's type exposes. I still need to confirm the field's declared type and that `add` and `clear` exist on it.

One semantic point matters. For a composite subscription, `clear` is not the same as `unsubscribe`. `clear` unsubscribes everything currently held and leaves the container usable. `unsubscribe` would also make it refuse, or immediately cancel, anything added later. The method is named clearSubscriptions, and the presenter keeps firing requests such as heartbeats and user-connect updates over a call's lifetime. So `clear` is the right mapping, as long as the old no-argument call had that reset-and-reuse behaviour. I want to check that before settling on it rather than assume it. If callers invoke clearSubscriptions mid-call and then issue new requests, picking `unsubscribe` would silently drop those requests.

I am deliberately leaving the `.b(...)` and `.a(new UserInfoErrorAction(this))` chain calls alone. They belong to the observable type, not to the subscription container. Renaming them is a separate concern, and mixing it in would widen the change without need. The null guard in clearSubscriptions stays as it is.

Several methods declare a local `Subscription subscriptions`, which shadows the field. getPriceParam, uploadRedRes, reqUserConnect, reqCallTips and the contact-ask methods all do this. Those sites already use `this.subscriptions`, and they must keep that qualifier. Otherwise `add` would resolve against the local Subscription, which would either fail to compile or call the wrong thing. The methods that name their local `subscribe` or `subscription` can use the bare field name. Beyond this file, other presenters or classes that hold the same kind of container probably use the same `a` calls. Those need the same treatment, and a project-wide search for them is worthwhile.

A test should pin down two things. First, after a request method such as multiCallRequest or reqCallTips runs, the container holds that subscription, so it can be cancelled. Second, after clearSubscriptions runs, all previously added subscriptions are unsubscribed. A request issued afterwards must still be added and active, not cancelled on arrival. That last check is what separates `clear` from `unsubscribe`. A case with a null field should also confirm that clearSubscriptions is a no-op and does not throw.